The list class fails to compile. The factory that wraps the first `length` elements of an array declares a generic return type on `EmptyImmutableList`, which is not generic. The `listIterator` bounds check calls a Preconditions helper that is not imported and probably not reachable. I want the class to build again without changing behaviour: length 0 still gives the shared empty list, and bad iterator positions still throw IndexOutOfBoundsException.

Today `asImmutableList` declares `EmptyImmutableList<E>` as its return type and builds `new EmptyImmutableList<E>(elements, length)`. `EmptyImmutableList` extends the raw `ImmutableList` and takes no type parameter, so neither form compiles. It is unclear why a class named "Empty" also wraps non-empty arrays, but that is how it is used here. I'll widen the return type to `ImmutableList<E>`, cast `EMPTY` to that type, and construct the wrapper raw under the existing unchecked suppression. Callers only need an `ImmutableList`, so widening costs nothing. Making `EmptyImmutableList` generic would ripple into other files, so I'm not doing that.

In `listIterator`, the code throws an exception built from `Preconditions.badPositionIndex`. That name is not imported, and in Guava that helper is probably private. I'll import `com.google.common.base.Preconditions` and call `checkPositionIndex(index, size, "index")` inside the existing guard. The guard accepts `index == size` and rejects negatives and anything above size, and the call always throws in exactly those rejected cases, still as IndexOutOfBoundsException.

Tests should pin down the following:
- `asImmutableList(0, …)` returns `EMPTY`.
- A non-zero length exposes exactly that many elements.
- `listIterator(size)` works.
- `listIterator(-1)` and `listIterator(size + 1)` throw IndexOutOfBoundsException, including on an empty list.